Temporary document issue doesn't produce real output. The reference attributes are fetched but ignored. The printed content is a placeholder `new Object()` rather than the document rendered through its stylesheet, so callers get nothing usable for HTML, PDF or other print ways. The issue flow should build the issued document from the template and its reference data, then transform it with the resolved stylesheet for the requested print way.

Right now the method checks the template and gets `docCore.getListReferenceAttribute()`, but it throws the result away. It prepares a `DocIssueIO` with the issue language and extension attributes and never uses it for anything. `docIssueCntnt` stays null. The stylesheet information is resolved through `getStylesheetInformation`, yet `transCntnt` is just `new Object()`, so `DocPrntIO` carries nothing meaningful.

I'll keep the reference attribute list and pass it to the issue util's `createIssueDoc` together with `docIssueIO`, the validated `docObj` and `refObjectMap`, which yields the issued content as a string. Then I'll hand that string, the resolved stylesheet info and `prntWayTp` to `DocTransformUtil.transfer`. That returns a String for HTML/PAPER/REPORT and an InputStream for PDF and DOC, so keeping `transCntnt` typed as Object fits. The issue content is created before the stylesheet lookup so it is ready for the transform. Tests should cover an issue with reference attributes per print way and check that the output is non-empty and of the expected type. They should also cover a stylesheet document versus a named file versus the default fallback. I should also check whether `createIssueDoc` can return null for an empty template, since `transfer` would then fail.